The authentication-methods screen drives its fragments through the support fragment manager using calls with opaque one-letter names such as a(...) and e(). Overloads of a are told apart only by their argument types, so a fragment lookup, opening a transaction and popping the back stack all look alike. The neighbouring login, fingerprint-prompt and password-session code is moving to the androidx fragment API. This screen's fragment-manager calls should use the same readable API without changing behaviour: back navigation, popping dialogs by tag, and closing the settings prompt must work exactly as they do now.

In this activity every use of getSupportFragmentManager() goes through an unclear name, and I have to work out each call from its arguments. a(tag) with a String looks up a fragment by tag. a(R.id.fragmentLayout) with an int looks up whatever sits in that container. The no-argument a() returns the transaction object typed G. e() pops the top back-stack entry. a(backStackTag, 1) pops back to a named entry, and the flag probably means inclusive. The related classes already read this way once translated: TransmitLoginActivity, FingerprintPromptHandler and PasswordSession are switching to androidx.fragment.app and using findFragmentByTag, findFragmentById, beginTransaction and popBackStack. This file should match them so the shared back-stack handling around backStackTag reads the same everywhere.

The fix is to map each manager call to its named method. I keep the arguments as they are, including the literal 1 flag on the tagged pops, because FingerprintPromptHandler also keeps it. I am not rewriting the surrounding logic. The back-press branch still checks whether the fragment in fragmentLayout is a ButtonsDialog, ResultAlertFragment, ButtonsWebAlertFragment or WebAlertFragment. If it is, it does a plain pop and then pops to backStackTag; otherwise it calls endSession(). popFragmentByTag still does nothing when the lookup returns null. In this file the local types i_2 and G, and the transaction calls ft.d(fragment), ft.a() and the four-argument transaction.a(...), still have unclear names. Converting those means knowing which transaction methods they are, so I leave them for a separate look and only touch the manager calls here.

The risky part is the overloads. Mixing up a(String) with a(int), or a() with a(String, int), would compile on a loosely typed receiver but do the wrong thing at runtime. So I check each call site against its argument types. That covers the lookup by tag in popFragmentByTag, the lookup by container id on back press, the transaction opened for the settings ButtonsDialog in activityMainLayout, and the two tagged pops in SettingsDialogCallback, one on cancel and one before starting Settings.ACTION_SETTINGS. Other files that still call the manager through short names probably need the same treatment.

Tests should cover these cases:
- popFragmentByTag with a missing tag leaves the back stack unchanged.
- Pressing back while an alert dialog is in fragmentLayout pops the dialog and everything up to and including backStackTag, and the session stays open.
- Pressing back with any other fragment ends the session.
- Both settings-dialog buttons unwind to backStackTag, and the settings button still launches the system settings screen.